When the app driver works on and waits, view animations on the front screen and its dialogs do not play the way they do on a device. A view animation either never advances, or it is finished without the view's own end hook running. As a result, state that the app settles only when an animation ends is wrong afterwards. The refresh indicator on the suggested itinerary screen is an example: the test can only check a flag, not whether the spinner is really gone. Animations should advance with the device clock while the driver waits and end as they would on a device, so tests can assert what a user actually sees.

Right now the waiting loop in AppDriver runs idle(), busy() and pass(50) until it has been quiet for more than 400 ms or the time is up. Nothing in that loop draws a window, so a view animation started by the app only moves if Robolectric's own animation runner drives it. That runner probably ends an animation without calling the View's onAnimationEnd. On a device, that hook is what the parent's draw pass triggers. Some widgets do their real work there; SwipeRefreshLayout's indicator most likely hides itself that way. So the current suggested itinerary test can only check isRefreshing(), while the indicator view may still be shown.

I want the driver to act like a device's frames. In the constructor I'll turn on ShadowView.setUseRealViewAnimations(true) so animations run through real drawing. Then, on every pass of the wait loop, before checking idle and busy, I'll draw the front activity's decor view and each dialog's decor view at SystemClock.uptimeMillis(). Drawing only happens when some view in that window has an animation that has not ended, so a quiet screen costs nothing. The drawing time comes from AttachInfo.mDrawingTime. There is no public setter for it, so I set it through reflection on mAttachInfo. After the draw, I walk the tree. For any view whose animation hasEnded, I clear the animation and invoke onAnimationEnd reflectively, the way a device's parent would. I clear the animation before calling the hook so the same view is not ended twice on the next pass. I chose to draw the window rather than step each Animation by hand because getTransformation inside draw is what moves the animation and flags it ended, which matches how a device behaves.

There are edge cases. With no front activity, the frame does nothing. A window not yet attached has a null mAttachInfo; I catch that NullPointerException, along with reflection failures, and skip that window for this pass. A decor view may still have zero width or height, so the bitmap size is at least 1 by 1. If onAnimationEnd cannot be invoked, I throw an IllegalStateException rather than hide it, since a silently missing hook is the very bug I'm fixing.

The SuggestedItineraryTest assertion should change to what a user sees. After the failed fetch, no ImageView child of the SwipeRefreshLayout may be shown. That pins down both halves of the change: the indicator's hide animation has to advance with the clock, and its end hook has to run. Other tests that wait through animations may behave differently now and probably need a look.